The filter, beauty and tag editing screen refers to Glide and RxJava through short, opaque names such as `com.bumptech.glide.e.a.g`, `io.reactivex.h.a` and `io.reactivex.l`. These names do not match either library's public API, so the code is hard to read and hard to build against the libraries as declared. Its beauty listener overrides also no longer match the listener's method names. I want the screen to use the libraries' real, readable API and the current listener method names. Its behaviour must stay the same: the product-image loads, the 1200 ms delayed hint fade, and the seek-value handling.

Right now this fragment keeps `glideTarget` typed as `com.bumptech.glide.e.a.g<Bitmap>`. In two places, one setting the original URI and one setting the filtered URI, it builds anonymous subclasses whose `onResourceReady` takes a `com.bumptech.glide.e.b.b` transition. The tag-hint code builds an RxJava chain entirely from single-letter calls, `h.a`, `.c`, `.b` and `.a`, and subscribes an `io.reactivex.l` whose four callbacks are all named `a`. None of these read like Glide or RxJava. The other screens that share this pattern, the collage editor, `CollageSelection` and `StyleCache`, are being moved to the real names at the same time, so this fragment needs to match them.

For the Glide part, the usage tells me what these types are. The target has a single `onResourceReady(Bitmap, transition)` override and is held in a field while the load runs, which is `request.target.SimpleTarget` with `request.transition.Transition`. I am choosing `SimpleTarget` over `CustomTarget`. `CustomTarget` would also force an `onLoadCleared` override, which adds behaviour the current code does not have. `SimpleTarget` keeps both anonymous classes as one-method overrides and leaves the save-to-file-then-set-URI bodies as they are. The field type changes with them so that the assignments still compile.

For the RxJava chain I read it from the call shape and from the sibling screens. `h.a(1)` is `Observable.just`. `.c(1200L, MILLISECONDS)` is `delay`. The `.b(...)` scheduler call is `subscribeOn(Schedulers.io())`. The `.a(...)` with the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. The final `.a(observer)` is `subscribe`. The four `a` overrides map by parameter type: the disposable one becomes `onSubscribe(Disposable)`, the `Integer` one becomes `onNext`, the `Throwable` one becomes `onError`, and the no-argument one becomes `onComplete`. The fade has to stay in `onComplete`. That keeps the 1200 ms wait, the 800 ms `AlphaAnimation` from 1.0 to 0.0, and the layout going GONE when the animation ends. `onSubscribe`, `onNext` and `onError` stay empty.

The beauty listener overrides `onTerminalChanged(Terminal)` and `onValueChanged(int, boolean)`, and those now need to be `onTerminalSelected` and `onSeekValueChanged`. The interface declaration and every caller probably already use the new names, but that still needs a look. An `@Override` that matches nothing fails the build, and so does a caller that still uses the old name. The bodies stay the same. `showSeekValue` runs in both. The `beautyStates` percent update runs only when the change is not `fromPageSelected` and `beautyAdapter.getSelectedItem()` is non-null.

I also need to check that the project declares the RxAndroid dependency for `AndroidSchedulers`, and that the Glide version still ships `SimpleTarget`. It is deprecated in newer releases, but it should still exist. I will spell out fully qualified names inline, as the code does now, so that I do not add imports that could clash with other code in the fragment.

A test should confirm that both SKU image paths still call `setOriginalUri` or `setFilteredUri` with the saved bitmap URI for the right position. It should also confirm that the tag hint becomes visible, starts fading only after the delay, and ends up GONE. Finally, it should confirm that the renamed listener methods are actually called: a seek change that is not from page selection should update the stored percent for the current page and selected item type, and one from page selection should only update the displayed value.